The visibility, subtype, return-type and implements error-message factories each hardcode the ", " separator that joins expected alternatives. The separator should be defined once and shared, so the message format stays consistent across factories and can be changed in one place without hunting down literals.

Today shouldHaveVisibilityIn, in both its String[] and Collection<String> overloads, passes the literal ", " to shouldHaveOneItemOf. The Javadoc promises that {"public", "protected"} prints as "public, protected". The same literal is repeated in ShouldSubtype, ShouldReturn and ShouldImplement. Nothing is broken yet, but if one call site drifts, the messages stop matching each other. I'll replace each literal with a shared COMMA_JOINER constant. It probably belongs on a common base that both UniqueItemErrorMessageFactory and MultiItemErrorMessageFactory inherit from, so every factory sees it unqualified. Whether such a base already exists still needs a look.

Behaviour has to stay the same. COMMA_JOINER must be exactly ", ", otherwise the Javadoc example becomes wrong. Each overload pair should keep producing identical text. A test should check that the array and Collection forms of shouldHaveVisibilityIn both produce "public, protected". It should also cover a single-element input, where no separator appears.